The voucher exchange record list crashes or misbehaves in two cases. Every record's background color setup parses the first entry's vch_amount as an integer, so a non-numeric amount on a voucher type that never uses it throws NumberFormatException. Also, dates with Chinese (上午/下午) or English AM/PM markers are parsed with the device's default locale, so on devices whose locale uses other markers they fail to parse. Both should work no matter the voucher type or the device language.

In the branch that styles a record by voucher type, `Integer.parseInt( record.present_info.get( 0 ).vch_amount )` runs before the switch on `voucher_type`. Only type "27" uses `amount`, for the bands (under 101 is discount_type1, and so on). Every other type still pays for the parse and throws NumberFormatException when vch_amount is not an int. The fix is to move the parse inside the "27" case so other types never touch vch_amount. I'll also reword the comment to say only "27" reads it. Type "27" with a bad amount will still throw. Any guard for that belongs in its own change.

For dates, `get_date` is checked for "上午"/"下午" or a lowercase "am"/"pm", and both paths build `SimpleDateFormat("yyyy/MM/dd a hh:mm:ss")` with the default locale. The `a` field only matches the AM/PM markers of that locale, so a Chinese marker on an English device, or the reverse, fails to parse. I could try one locale and fall back to the other. But the branch already knows which markers it found, so I'll pass `Locale.CHINESE` in the Chinese branch and `Locale.ENGLISH` in the AM/PM branch and add the `java.util.Locale` import. The 24-hour branch needs no change.

Tests should check four things. A non-"27" record with a non-numeric vch_amount gets its color without an exception. A "27" record with 250 still gets discount_type3. Strings like "2020/01/02 下午 03:04:05" and "2020/01/02 PM 03:04:05" parse to 15:04 whatever the default locale. One caveat: matching a lowercase "am"/"pm" substring is loose, and the English format still expects the marker before the hour.